The setup in HomeRulesTest hardcodes the user profile: wizard completion, stride length, weight and measure unit. Other home-screen tests probably need the same profile. I want one shared definition so the tests stay consistent and a profile change only has to be made in one place.

Right now the setup in HomeRulesTest installs Devices, unlocks HomeActivity and marks the Pelridex as connected. It then writes four profile preferences through put: wizard_complete true, stride_length 70f, weight 70f and measure_unit "Metric". Finally it pairs a "GNC GP-5568" ZENCRO device. The HomeTest class in the ui.activity package probably builds the same profile for its own setup, so these values are duplicated. If either copy drifts, the two test classes run against different profiles without anyone noticing.

Rather than keep a local helper here, I'll call a static profile() on HomeTest and import it. That leaves one owner of the profile data. I still need to check that HomeTest.profile() exists, is static and reachable from this package, and writes exactly the same four keys and values. Otherwise the rule assertions could change meaning. The device install, lock flag, connection flag and pairing stay as they are. The existing rule tests should pass unchanged, which confirms the shared profile is equivalent.